On the city selection page, when I search for a name that matches some cities and then change the search to a name that matches none, the empty-result note is shown but the earlier matching cities still sit over it. The page should show only the empty note when nothing matches, and clearing the search should bring back the full city list.

The search job test already opens the map, goes to the search main page, and taps through to the city selection page. From there it picks a province row out of list_cities, but it never types into txt_search on that page. So the switch between a search that has results (list_cities_result) and one that has none (group_noresult) goes unchecked. The reported fault is that list_cities_result stays visible once a later query turns up nothing, probably because the page shows the no-result group without hiding the result list. Where exactly that happens in the page code still needs a look.

I want a test that reproduces the order of steps a user takes. First "青枫", which should match and show list_cities_result. Then "没有这个城市", after which group_noresult must be shown and list_cities_result must not. I also clear the field back to "" before the existing steps, so the province row tap still finds the full list_cities. Checking isShown covers the overlap, and assertFalse needs importing.